The emerald jungle tree decorators are hard to read. Each one keeps its decorator type in a static field called `tdt`. Local names such as `leavesPos`, `blockpos2` to `blockpos4`, `randomsource`, `list`, `i` and `direction1` say little or mislead. The `pos` given to the vine helper, for example, is not always a leaves position. I want clearer, consistent names across the leaf, trunk and fruit decorators, with no change to behaviour, the registry names or the generated trees.

Today the leaf decorator stores its `TreeDecoratorType` in a public static field named `tdt`. The static block registers it under "emerald_jungle_tree_leave_decorator", and `m_6663_` returns it. `addVine` takes a `BlockPos leavesPos`, sets a vine there, and then steps down with `m_7495_` up to four more times while `m_226059_` accepts each position, so it places at most five blocks. The name `leavesPos` ties the helper to one caller's meaning, yet the method only treats its argument as a starting position. `tdt` is a cryptic abbreviation.

I am renaming `tdt` to `type` and `leavesPos` to `pos`. The same renames go into the shattered leaf decorator and both trunk decorators. The trunk decorators' `blockpos2`/`3`/`4` become `blockpos`, which works because each one is declared inside its own `if` block. The fruit decorator gets `random`, `logs`, `firstY` and `opposite`. I considered renaming only in this file, but these decorators are near copies of each other, and names that drift apart would make the next edit harder. Comments that mention `tdt` must be updated as well.

The field is public static, so any outside code that reads `tdt` probably needs updating; that still needs a search across the project. Registry strings, field order and static-initialiser order all stay the same, so registration runs exactly as before. A test should check that each decorator type is still registered under its old name and that `m_6663_` returns that instance. It should also check that `addVine` still places five vines in open space and stops at the first position `m_226059_` rejects.